In the chart value mapping inside ValueFunction, the local names are misleading. The view model is called a water-intake chart view model although it is a generic MeasurementChartViewModel, and the other locals are named f and obj2. The code should read clearly so the clamping against the selected value is easy to follow and safe to maintain, with no change in behaviour.

In case 0 of apply, the source is cast to MeasurementChartViewModel and the incoming object to a Float. When goalVisible is true and the first element of goalValue's current value is non-null, the result becomes the larger of that selected value and the incoming one. Otherwise the incoming value is returned as is. The existing comment already describes this, except that it calls the goalVisible guard "loading is active". Apart from that, the trouble is in the names. waterIntakeChartViewModel suggests a single measurement kind, and f and obj2 say nothing about their roles. I am renaming them to chartViewModel, value and selectedValue so they match the comment's wording.

This is a pure rename. I keep the Math.max logic, the null check and the goalVisible guard exactly as they are, and I leave the default branch for ShoppingListRepository alone. The merger's index renames are the same kind of cleanup. A test should pin down that a selected 72.5 with an incoming 70.0 yields 72.5, and that a null selection or a hidden goal passes the value through.